The amount TextWatcher in FirstDepositCySecViewHolder is hard to read. Its field holding the last accepted text is named `s`, which is the same name as the CharSequence parameter of beforeTextChanged and onTextChanged. The afterTextChanged parameter is called `s2` and the local string is `str`. A reader can easily confuse the remembered value with the incoming text. I want clear, descriptive names and updated comments, with no change in behaviour.

The watcher remembers the last accepted, normalized text in a field called `s`. In afterTextChanged it compares the new text against that field. If the text is decimal, it parses it with Integer.valueOf, stores the normalized form, rewrites the field only when the form differs, and updates the description. Non-decimal input is rolled back to the stored value, and an empty field becomes "0". Since updateInput calls setText, the method runs again, and the equality check against the stored value is what stops the recursion. The trouble is only naming. `s` is shadowed by the CharSequence parameter in beforeTextChanged and onTextChanged, and `s2` and `str` say nothing about what they hold. So I rename the field to acceptedText, the Editable parameter to editable, and the local to text, and I reword the recursion comment to mention acceptedText.

I'm keeping this a pure rename and not restructuring the logic. The recursion guard depends on exact string equality with the stored value, and I don't want to risk disturbing that. The rename has to reach every use, including the revert branch and the empty-field branch, which probably also assigns the field. Since the field is private to the anonymous class, nothing outside it changes. A test should pin down the existing behaviour: "007" becomes "7", non-decimal input reverts to the previous value, and clearing the field gives "0".